The gender picker in profile editing doesn't work: the project won't build around it, and the fragment can't get its view model injected. Users should be able to pick a gender, confirm it, and have that choice returned to the screen that opened the picker.

In `onViewReady` the fragment builds `UserGenderConfirmClickListener` with a named `fragment =` argument. That listener is a Java class, and Kotlin does not allow named arguments for non-Kotlin constructors, so this call breaks the build. I'll pass the fragment positionally. `GenderRadioListener` also takes named arguments; it is probably Kotlin, but it still needs a look. Routing the click through a lambda would also work, but the listener already holds the confirm logic.

The rest of the screen has to be fixed too. The listener reaches into private view model fields and launches the coroutine by hand. Instead it should read through the `params` getter, which means `params` stops being private, and call `postEvent`. Dagger also needs a subcomponent entry for `UserGenderFragment`, and the assisted factory needs `create` taking the arguments bundle. A test should check that tapping the title posts a result event. The result should carry the selected gender, which is 0, 1 or 2, and the request key from the params.